DualShortcutButtonSelectSceneDestination no longer compiles against the ItemSpec contract. Its style and kind are exposed as getter functions, and the style types it imports no longer fit what the interface expects. The object needs to satisfy ItemSpec again so the screen builds and keeps navigating.

The object currently overrides getStyle() returning ScreenStyle and getKind() returning NavRoute. It imports NamedStyle and ScreenStyle from app.screen.state and app.screen.style. Probably ItemSpec now declares style and kind as properties, so these function overrides no longer match anything. The interface also probably expects different types in those slots, which I still need to confirm in ItemSpec. I'm turning both into overriding val properties with custom getters that return controlStyle and route, exactly as before. That way behaviour is unchanged and nothing else in the object needs to move.

I'm not renaming every usage through the body. Instead I alias the imports: app.screen.state.UnknownState as NamedStyle and app.holder.TypedHolder as ScreenStyle. Existing references then stay readable and the diff stays small. The catch is that controlStyle's declared type has to actually be compatible with TypedHolder, and the NamedStyle usages have to fit UnknownState. I should check both. A compile plus a test that reads style and kind from the object and compares them to controlStyle and route would pin the contract.